Now that the user feed page and the report page are part of the build, the moment details screen should open them directly. Today it reaches them by class name strings, and a comment explains that this is because the pages were not built yet. That workaround is no longer true. It hides broken links from the compiler, and it makes the navigation hard to test. Tapping a comment author, the moment's author, or "report" in the more menu should open the right screen, with the same extras as now. Other places that open the user page should follow suit.

Right now MomentDetailsActivity keeps two string constants, REPORT_ACTIVITY and USER_FEED_ACTIVITY, each holding a fully qualified class name. It builds intents with new Intent().setClassName(this, ...) in three places. The first is the report entry in the more menu, which runs only for non-guests and passes user_id and the MOMENTHOME source. The second is the comment adapter's click callback, which opens the commented user's feed. The third is openUserFeed3. The comment above the constants says the pages are named by class name because they are not in the build yet. ReportActivity and UserFeedActivity now exist, so that reason is gone.

I want class-literal intents: new Intent(this, ReportActivity.class) and new Intent(this, UserFeedActivity.class), with imports from ui.usercenter.views and ui.homepage. Then a rename or a move breaks compilation rather than failing at runtime with an activity-not-found error. I could keep the strings and only fix the comment, but that keeps the fragility the comment warned about. The extras stay exactly as they are: nickname, user_id, page_id, avatar, role_id and source. Only the way the target is named changes. The guest check before reporting stays as it is, and so does the dismissDialog call.

The same pattern shows up elsewhere and should change alongside this one. BaseActivity.openUserFeed uses the literal string and carries the same "not in the build yet" note. BulletItemView builds its intent from v.getContext(). Both should move to UserFeedActivity.class, and the stale note should go. Other callers may still use setClassName with these names, so a quick search of the project for those strings is worth doing.

For testing, a Robolectric test should start from moment details as a signed-in member and tap the author avatar. It should check that the next activity is a UserFeedActivity, that the page shows the author's nickname and user number, and that it lists the author's moment. The list check that HomeFeedTest currently does privately with shows() belongs in FeedFixture so both tests can use it. The same user-page test can also reach follow, report and the menu actions, which exercises the report path as a real class.